The payment success screen handles its system bars and window insets through helper classes with unclear, opaque names, such as a base activity called m_2 and controller classes chosen by hand per SDK level. Nobody can tell at a glance what the code does, and it is hard to maintain. The screen should keep its current look and behaviour: plum status and navigation bars with light icons, the root layout padded clear of the system bars, and toolbar navigation and back both opening KarmaAccount. The code should read as ordinary, standard AndroidX code.

Right now PaymentSuccess extends g.m_2, and applySystemBars colours both bars with f0.b_2.a(this, R.color.karma_plum). It then builds a controller by hand. It wraps the decor view in q0.z_2 and picks an e2_2 or f2_2 depending on whether SDK_INT is at least 30, at least 26, or below that. At 30 and up it also assigns the window to a field named b. It finishes by calling c(false) and a(false). In onCreate, q0.j0_2.u attaches an insets listener that reads insets.a.f(7) and pads the root from fields a, b, c and d. Then h0_2.c(mainView) runs. The behaviour is fine. The problem is that none of these names say what they do.

Judging from usage, the base class is probably AppCompatActivity, since setSupportActionBar is called on it. f0.b_2.a is probably ContextCompat.getColor. The hand-rolled SDK branch reproduces what WindowInsetsControllerCompat's constructor already does internally. Given the order of the calls, c(false) and a(false) probably mean light status bars off and light navigation bars off. The mask 7 probably covers status bars, navigation bars and caption bar, which matches WindowInsetsCompat.Type.systemBars(). The four fields are probably left, top, right and bottom. The final call probably asks for insets to be applied again. I'll switch to the named AndroidX APIs: ViewCompat.setOnApplyWindowInsetsListener, getInsets(systemBars()) and ViewCompat.requestApplyInsets. I could keep the SDK branching and only swap in readable class names, but the compat constructor takes the window and decor view and makes that choice itself. Keeping the branch would only duplicate library logic and the odd field assignment.

I want to keep the existing call order: colours first, then the appearance flags, then the insets listener, then the apply request. setStatusBarColor and setNavigationBarColor stay as they are. Whether they still have an effect under EdgeToEdge on newer SDKs is a separate question, and I won't change it here. The navigation code, openAccount and the back callback are untouched. The same cleanup applies in My_Profile. Its bottom sheet currently writes fields Z and a0 and calls F and H. Those become setSkipCollapsed(true), setHideable(false), setDraggable(false) and setState(STATE_EXPANDED). Other activities probably use the same opaque helpers and still need a look.

A test should pin down several things on the screen. Both bars are karma_plum. Light status and navigation bar appearance are both false. The root view's padding equals the system bar insets on every side. Toolbar navigation and back both start KarmaAccount and finish the screen. It's worth running this on devices below 26, between 26 and 29, and at 30 and above, because the branching now lives in the library.